The auth helper's QQ, Weibo and WeChat login and user-info calls have one fixed name each. Calling code across the app, and code written by others, reaches for different names such as qqLogin, loginByWeibo, getQqUserInfo or loginWechat, and those calls do not compile. Make those familiar names work and behave exactly like the existing methods, so callers need no rewrites.

Today AuthHelper exposes one static entry point per job: loginQq(Activity, Tencent, LoginCallback), loginWeibo(Context, SsoHandler, LoginCallback), fetchQqUser(UserInfo, AuthInfoListener), fetchWeiboUser(Oauth2AccessToken, UsersAPI, AuthInfoListener) and loginWeChat(IWXAPI). Callers that use other names fail to build. I could rename call sites one by one, but the names vary widely, so I will add thin static methods that only forward to the existing ones. That keeps a single implementation, and the other helpers in this same effort, WeiboAuth and WechatAuthManager, take the same approach. Each alias takes the same parameters and passes them on unchanged, so no behaviour diverges.

The one thing to watch is overloading. authWith appears twice, once taking (Activity, Tencent, LoginCallback) and once taking (Context, SsoHandler, LoginCallback). The second parameter types differ, so Java resolves the call statically. A null literal passed as the second argument would be ambiguous, though. loginWechat and loginWeChat differ only in case, which Java allows. A test should call each alias with mocks and check that the matching underlying method gets the same arguments. It should also check that both authWith overloads send QQ calls to loginQq and Weibo calls to loginWeibo.